The local author screen has loop variables with vague names. In the method that turns stored episode rows into author episode items, the new item is called `vm`. In the follow-toggle loop, each stored row is called `m`. A reader has to work out what each one holds before following the unlock-to-paid mapping or the shares update. I want these names to say what they are: an author episode item and a stored episode row. The screen's behaviour must not change. The nearby focus fragment and short-play fragment get the same kind of naming cleanup.

In the list-building code, each `EpisodeDetailModel` from the query becomes an `AuthorEpisodeModel` named `vm`. It gets the drama id, episode id and part. Its paid flag is 0 when `getUnlocked()` is 1 and 1 otherwise, and its title page comes from `getFrontSnap()`. Then it is added to `authorList`. In the focus toggle, each matched row `m` gets `setIsFocusOn(newFocusState)`. Its shares go up by one when the new state is 1 and down by one otherwise. The label is then written as a count in units of 万 when shares exceed 10000, and as the plain number in all other cases. The logic is sound enough to read, but `vm` reads like a view model, and `m` says nothing.

I am choosing a plain rename over restructuring. The code hints at other options: a mapper method on the model, or moving the label update out of the loop (the comment says the last row's value is what stays on screen). Either one changes structure or behaviour, and that should be a separate, deliberate decision. I pick `authorEpisode` because it names the type being built without suggesting a view layer. I pick `episode` for the row because `EpisodeDetailModel` is an episode record. The same `episode` name goes into the matching loops in the focus fragment, so the three files read consistently. In the short-play fragment, `shownPositions` becomes `retriedPositions`, because the list records indexes that have already used their one retry after a play error.

The rename has no edge cases of its own. The ternary on `getUnlocked()`, the `> 10000` threshold, the `ROUND_DOWN` division to one decimal place and the `stripTrailingZeros` formatting all stay as they are. I need to make sure no remaining reference to `vm` or `m` survives in either loop. `retriedPositions` is public, so I should also check whether anything outside the fragment reads `shownPositions`.

No new test is strictly needed. If I add one, it should confirm that an unlocked value of 1 gives a paid flag of 0, that any other value gives 1, and that a toggle moves shares by exactly one in the right direction.